The result PDF screen and the vacancy PDF screen are two near-identical copies of the same activity. Both show a PDF in a web view behind a loading dialog, offer a download button, refuse bad file names, reopen files that are already on the device, and queue downloads into their own folder. Any fix made to one, such as the folder-containment check, has to be repeated by hand in the other, and the two can drift apart. Please make both screens share one implementation while each keeps its own layout, intent extras, toolbar title, download label and storage folder.

Today DownloadResult and DownloadVacancy each carry a full copy of the same flow. onCreate inflates a layout, shows a ProgressDialog, finds a FloatingActionButton, reads the file URL and file name from the intent, loads the PDF into a WebView, and sets the toolbar title. The download method builds a File under external storage, checks it with isInsideFolder, and either opens an existing copy or enqueues a DownloadManager request. The only differences are literals: the layout and button ids, the extra keys ("pdffile"/"rfilename" against "vacancyfile"/"vfilename"), the title ("Result pdf" against "Vacancy pdf"), the request title and description, and the folder ("PATEL_TUTORIAL_RESULT" against "PATEL_TUTORIAL_VACANCY").

Because every difference is plain data, I can pull those literals out of DownloadResult into instance fields that default to the result values: layout, downloadButton, fileKey, nameKey, title, kind and folder. DownloadVacancy then extends DownloadResult and only assigns its own values. It loses all its Android imports and keeps only R. I prefer fields over abstract getter methods or a shared base class with two subclasses. The result screen keeps working unchanged, and the field names document exactly what a variant may change. Field initializers and a subclass initializer both run during construction, before onCreate, so by the time setContentView(layout) runs the subclass values are already in place. The ProgressDialog can also take this rather than DownloadResult.this. That makes no difference for the subclass, since the two forms are equivalent in Java.

Every use of the old literals must switch to the fields. That covers the two File constructions and the isInsideFolder check, the mkdirs folder, and the destination passed to setDestinationInExternalPublicDir, now built as "/" + folder. The request title and description become kind. The result screen still produces "result", and the vacancy screen probably wants a lowercase "vacancy" label. I still need to check what its old request used. The containment check now guards both screens from one place, which is the main point of the change.

Elsewhere, callers that start DownloadVacancy keep using the same extras, so they should not need edits. The manifest entry and both layouts stay as they are. I should confirm the vacancy layout has R.id.toolbar and R.id.webview, since the shared code looks those ids up directly. Name is a public static field, and probably resultFile is too. Now one field is shared across both screens, where each class used to have its own. I need to check whether anything outside reads DownloadVacancy.vacancyFile or DownloadVacancy.name.

A test should open each screen with its own extras. It should confirm that the expected layout inflates, the toolbar shows "Result pdf" or "Vacancy pdf", and the WebView URL embeds the passed file. Tapping download should target the matching PATEL_TUTORIAL_ folder. A name that escapes the folder should give the "invalid file name" toast on both screens, and an existing file should open rather than download again.